Saving an odometer reading with a comma as the decimal separator, such as "12,5", makes the update fail with a number-format exception. Comma-decimal input should save as 12.5. Any other non-numeric input should be logged and skipped instead of failing, so the save flow keeps working.

Right now UpdateOdometerCoroutine calls odometerValue.toDouble() on the raw string. That parses "12.5" fine but throws NumberFormatException for "12,5", which is what users with a comma-decimal locale will type. It also throws for any junk input. The throw happens before the "saving odometerValue" log line and before the try block, so nothing is logged and the exception escapes invoke.

My plan is to swap the comma for a dot and use toDoubleOrNull. When the result is null, I log an info message and return early without saving. I prefer that over wrapping the existing parse in try/catch because the null check reads more plainly and keeps the saving path unchanged. Replacing every comma is fine for normal decimals. An input like "1,234.5" would turn into "1.234.5" and be rejected, which is acceptable. Empty or blank strings also come back null and are skipped.

Tests should check that "12,5" and "12.5" both save 12.5, and that a non-numeric string saves nothing and does not throw.